The wallpaper apply code passes bare numbers (1 and 2) to `setResource` to pick the home or lock screen. A reader must remember which number means which screen. Each call should say by name whether it targets the home screen, the lock screen, or both, so a mix-up is easy to spot.

In BothApplyRunnable2 the both-screens path calls `wallpaperManager.setResource` twice with the same image from `HomeFragment.getHomeImages()` at the listener's index. The first call passes 1 and the second passes 2. The comments already say 1 means the home screen and 2 means the lock screen, but the code relies on those comments. Swapping the numbers would still compile and would quietly change which screen gets set. The framework's named constants `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK` carry exactly these values, so using them reads better and leaves behaviour as it is. Defining local constants would only duplicate what the API already provides.

This needs an import of `android.app.WallpaperManager`. The home, lock and both runnables and callbacks all make the same literal calls, so they should change together to stay consistent. The `super(2)` in the callbacks is a different value and is not a flag here. A test should pin that the home path passes only the system flag, the lock path only the lock flag, and the both path makes both calls, home first.